GlideRoundImage, our rounded-corner Glide transformation, contributes nothing to the disk cache key. Images with different corner radii, border colors or stroke widths can be served from one another's cached results. Each distinct configuration needs its own cache entry so the wrong rounding or border never appears.

GlideRoundImage extends BitmapTransformation, and its updateDiskCacheKey override is currently empty. Glide builds the cache key for a transformed resource partly from what the transformation writes into the MessageDigest. With nothing written, two instances with different radius, color or strokeWidth look identical to the disk cache. A bitmap rounded with one setting can then be returned for a request that asked for another, and the same goes for other transformations that also write nothing.

The fix is to feed the digest a string that includes the class name along with radius, color and strokeWidth, encoded with Key.CHARSET, so I need to import Key. The class name separates this transformation from others, and the fields separate configurations. I should probably also check that equals and hashCode use the same fields, because Glide uses those for the memory cache; that still needs a look. A test should confirm that two instances differing only in radius, color or strokeWidth produce different digests, and that identical configurations produce the same digest.